Several of our Robolectric UI test classes each carry their own copy of the same setup. One copy fetches and saves the shop's app preferences the way the splash screen does. One waits until the request queue has no requests left in flight. One scrolls the drawer's list to a given item and returns its row. One returns the Application. These copies have started to drift; one of them, for example, waits on the company name rather than on the save itself. I want a single shared version that every test can use, so new test classes stop copying this boilerplate and all of them behave the same way.

Right now DrawerPagesTest, MainScreenTest and ProductPageTest each call RequestHandler.getAppPreferences with their own GetAppPreferencesCallBack that saves the PreferencesInfo, and each waits in its own way. DrawerPagesTest polls AboutUsInfo's company name, MainScreenTest uses a boolean flag, and ProductPageTest uses an AtomicInteger. DrawerPagesTest also has a private noRequestPending, which cancels with a predicate that counts requests and always returns false. It also has row-finding code built on the material drawer's RecyclerView and FastAdapter.getPosition. BrowseTestBase holds its own app() helper.

I am moving all of these into ShopTestBase, since every one of these classes probably descends from it. storeSettings will wait on a flag that is set only after save() runs. That ties the wait to the save actually happening, not to one field the response might fill. noRequestPending keeps its counting trick: the predicate returns false, so nothing is really cancelled and the queue is left untouched. app() moves up from BrowseTestBase so it is visible at the base level. The drawer lookup becomes drawerItemView, which only scrolls and fetches the row. Opening the drawer stays with the caller, because DrawerPagesTest clicks the toggle first and other callers, such as tapDrawerItem, may reach the drawer another way. One edge case: if getPosition returns a position that never binds, waitFor fails with its own message. That is acceptable for a test.

The callers then drop their duplicates and the imports that go with them. MainScreenTest switches its parent to AppFlowTestBase; I should check that the login-and-fill-cart helper it loses lives there. The existing tests should still pass unchanged, which is the proof that the shared helpers behave like the copies they replace.